On the circulation (传阅) screen, the person and department picker fragments are created and added fresh every time the activity is recreated, for example after a rotation or after process death. The fragment manager has already restored the earlier instances, so the shared container ends up holding duplicates. That gives overlapping pickers, a stale instance that may still be visible, and selections that land in a fragment the activity no longer references. After recreation the screen should hold exactly one person picker and one department picker, with prior state kept.

Right now initData always builds two new FlowSendChooseUserFragment instances via newInstance, one for "传阅人员" and one for "传阅部门". It adds both untagged to R.id.id_choose_user_fl, then shows the person picker and hides the department one. When the activity is recreated, the FragmentManager puts back the old fragments on its own. The new adds stack on top of them. The restored copies aren't tracked by flowSendChooseUserFragment or flowSendChooseDeptFragment, so show/hide never touches them. I'd guess that explains the overlapping or stale pickers.

I'll give each add a stable tag, "chuanyue_user" and "chuanyue_dept". Before creating anything I'll look both up in mFragmentManager with findFragmentByTag. If a fragment is found I reuse it, otherwise I fall back to newInstance. I only call add for a fragment when its lookup came back null. setRequestCode still runs on whichever instance I end up with, because that value may not survive recreation. That depends on how the fragment stores it, which still needs checking. The show-user/hide-dept step also still runs either way. I'd rather reuse than remove and re-add, since removing would throw away the picker's restored selection state.

Edge cases: one fragment restores but the other doesn't, and the per-fragment null checks cover that. Tags from older installs don't matter, because earlier fragments were untagged and can't be matched. Fragments restored untagged on the first launch after the update could still duplicate once. A test should recreate the activity (rotation or ActivityScenario.recreate) and assert the container holds exactly two fragments, with the person picker visible and the department one hidden. It should also check that a selection made before recreation is still there afterward.